The circular ruler's tick arc layout is written against the app's own view-mode interface, so the library's CircleRecyclerView cannot use it directly. The ruler mode should plug straight into the library's item view-mode contract, so the ruler widget can hand it to the recycler without an in-app interface of its own.

RulerViewMode places each tick on an arc of the given radius. In applyToView it takes the centre from half the parent's height or width, depending on vertical, and sinks, leans and fades ticks by their distance from that centre. It implements the app-local viewmode.ViewMode, while CircleRecyclerView comes from me.khrystal.library.widget, whose own type for this job is ItemViewMode. I make RulerViewMode implement ItemViewMode and leave the arc maths alone. I prefer this to keeping ViewMode and adapting it to the library's type, because a second interface with the same purpose only invites drift.

CircularRulerView has to change too: its viewMode field and import become ItemViewMode. I still need to check that ItemViewMode's applyToView signature matches the override, and whether anything else still uses ViewMode. A test should confirm that the ruler, in both orientations, is still positioned and faded around the centre as before.